In `MessageListViewModel`, the lazy initializer of `pagingFlow` assigns the built flow to a local variable of the same name as the property and then returns that variable on its own line. This shadowing is confusing and adds noise. The initializer should simply evaluate to the flow. Behavior must not change.

Right now the `by lazy` block for `pagingFlow` builds the chain. It starts with `repository.getPagingFlow(PagingConfig(pageSize = 20))`, then `.inject(...)` with `viewModelScope` and `repository.invalidateFlow`, then the inner mapping, then `.flowOn(Dispatchers.IO)`. The result is stored in a local `val pagingFlow`, which shadows the overridden property, and a trailing bare `pagingFlow` is the lambda's last expression. The shadowing buys nothing: the local is never used except to return it, and it invites confusion with the property name.

I'll make the chain itself the last expression of the lazy lambda and delete the local and the trailing reference. A lambda returns its final expression, so the type stays `Flow<PagingData<MessageCardModel>>` and the operator order is unchanged. The only thing to check is that nothing between the declaration and the return used the local, and nothing does. This is a pure refactor, so there is no new behavior to test beyond the list still loading as before.